Pressing Back on the main screen is supposed to show the "是否退出当前应用!" confirmation and wait for the user's answer. Instead, the app probably closes anyway once the key is released. Choosing the negative button should keep the user in the app. The screen test should also simulate the full Back key press.

In MainActivity.onKeyDown, the Back branch that calls exitDialog() returns nothing of its own. Control falls through to b = super.onKeyDown(keyCode, event). The default Activity handling probably treats that as the start of a back press and finishes the activity when the matching key-up arrives. The result is that the dialog appears and the activity then finishes on key-up anyway. VesionSecondMainActivity has the same else branch with no return, so it probably falls through the same way and needs the same fix. Returning true right after exitDialog() consumes the event in both places. I prefer this to overriding onKeyUp or onBackPressed because it keeps the existing onKeyDown structure.

The test's back() helper only dispatches ACTION_DOWN, which is why the bug slipped through. I'll make it also send ACTION_UP. After the second back, the test should check that main.isFinishing() is false before it inspects the "提示" dialog and clicks its negative button.